In the food-safety month list screen, the list is cleared when a query returns an empty result, but it keeps showing the old rows. When parsing fails, the failure layout gets hidden instead of shown. Users should see an empty list and the failure view in both cases.

Right now the response handler clears `foodSafetyList` before branching. In the empty-result branch it shows `common_layout_failure` and toasts "未查询到相关记录", but it never tells the adapter about the change. The RecyclerView or ListView therefore still renders the previous rows while the list is really empty. In the parse branch, the catch block sets `common_layout_failure` to GONE, which looks like a slip: the toast says "数据解析失败", yet the failure view disappears.

My fix is to call `adapter.notifyDataSetChanged()` in the empty branch, with the same null guard the else branch already uses after the try/catch. I will also change the catch block to use VISIBLE. I could move the notify call to after the whole if/else, but the smaller edit leaves the existing flow alone. A test should cover three cases: an empty result after a successful load gives no rows and a visible failure view, malformed JSON gives the failure view visible, and a null adapter does not crash.